When parsing an integer field from JSON, negative values such as -3 (as a number or as the string "-3") come back as 0 instead of their real value. Signed integers should keep their value. Decimals and values out of the Int range should still give 0.

The lenient Int reader reads the value with nextString, which accepts both JSON numbers and strings. It only converts when TextUtils.isDigitsOnly passes. That check rejects the minus sign, so every negative falls through to the return of 0. The existing comment even documents this: -3 gives 0. Positive values work, and toIntOrNull already turns overflow into null and then 0.

The smallest fix is to run the digit check on the text with one leading "-" removed. I keep isDigitsOnly rather than relying only on toIntOrNull, so that decimals like 1.00 still give 0 as before. Only a single leading minus is stripped. That means "--3" and "-" still get rejected: the remainder is either not all digits or empty, and an empty string probably passes isDigitsOnly, but toIntOrNull then returns null, which gives 0. A plus sign stays unsupported. The comment needs updating to match. Tests should cover -3 as a number and as a string, "12", 1.00, "-", "--3", and a negative below Int.MIN_VALUE giving 0.